The tab pager adapter still extends an unclear base class `r` and takes a manager typed as `j`. It also supplies no pages and reports no page count, so the pager never shows anything. The premium screen's pager needs one info page per feature, with the count taken from the position the adapter is given.

Right now TabPagerAdapter subclasses `r`, takes a `j` as its fragment manager, and only stores tabPosition and context. Neither getItem nor getCount is overridden, so it cannot act as a working pager adapter. I'm moving it onto the androidx FragmentPagerAdapter and FragmentManager so it matches the rest of the androidx code, such as InfoFragment. Callers then have to pass an androidx FragmentManager, probably getSupportFragmentManager(). I'll check the construction sites.

getItem returns InfoFragment.newInstance(position). I'm using the factory rather than a constructor plus setters because the position then lives in arguments and survives recreation. getCount returns tabPosition, so the field now means the page count. I'll update the class doc to say so. InfoFragment wraps the position modulo its string arrays, so a count larger than the number of titles won't crash, but the pages will repeat. A test should check that getCount equals the value passed in and that getItem(n) gives an InfoFragment whose arguments hold position n.